The two-factor code login screen fragment does not compile. Its overridden method names no longer match the view contract the presenter calls. Two imports point at packages that do not resolve, one for the progress dialog builder and one for a window-insets wrapper. Several navigation calls use short, unclear method names that are not part of the navigation API. I want the fragment to build again and to behave as before: the same insets padding, error display, progress handling, back navigation and saved-state error hand-off. Until then the two-factor login step cannot ship.

The fragment implements TwoFactorCodeContract through a set of overrides. These include promptForCode, showInvalidOtpError, clearInputError, setSubmitEnabled, saveErrorModel, showTwoFaError, finishWithResult, showLoading, hideLoading, onInternetAvailable and onAuthenticationRequired. The contract probably declares different names now, such as initViews, showInvalidCodeError, updateView, setContinueButtonEnabled, showLoginError, showCodeError, finishLogin, showProgress, hideProgress, onNetworkUnavailable and navigateToLoginDetails. If so, every one of these overrides fails to compile, and the class also fails to satisfy the interface. I still need to open the contract and the presenter to confirm the exact signatures, including that navigateToLoginDetails takes an AuthenticationModel and an encoded password string.

The fix is to rename the overrides to match the contract and keep their bodies unchanged. I could instead rename the contract methods back, but the presenter and possibly other implementers probably already call the newer names. Changing the interface would spread the break into more files. The internal callers have to follow too. The unexpected-error, invalid-code and required-field paths all route through the shared error display, so they need to call showCodeError. onDestroyView has to call hideProgress so the progress dialog is still dismissed before the binding is cleared.

The imports are the second problem. ProgressDialogBuilder lives under app.dialogs, next to the existing app.helpers and app.keyboard imports, and not under a bare dialogs package. The insets code uses WindowInsetsWrapper.Type.topBars() and bottomBars(), which do not resolve. The insets object handed to a ViewCompat.setOnApplyWindowInsetsListener callback is a WindowInsetsCompat, so its own Type is the natural choice. I take the top padding from statusBars() and the bottom padding from navigationBars(). This keeps the existing behaviour of padding the root by the top and bottom system bars, and it keeps the left and right padding and returns the insets unconsumed. I chose these two types over systemBars() because the code reads only top and bottom separately, and these types map directly onto those edges.

The navigation calls use findNavController().B(), T() and a handle.g<LoginErrorContainer>(...). These names are unclear and are not part of the NavController or SavedStateHandle API. The comments beside them describe what they must do: write to and read from the previous back-stack entry's saved state, and pop the current destination. So they become previousBackStackEntry, popBackStack() and get. The null-safe chain stays, so when there is no previous entry nothing is written, which is what the comment promises.

The progress path reads the stored error and throws away the result, and the network callback shows the toast_internet_available string. I am leaving both bodies as they are, because this task is about getting the fragment to build. The toast string paired with the new onNetworkUnavailable name still needs a look, either by the presenter owner or in a separate change.

Testing is mostly about compiling: the fragment must build against the contract. Beyond that, a small test with a fake presenter or a TestNavHostController should cover two things. First, showLoginError stores the LoginErrorContainer under LOGIN_REQUIRE_TWO_FACTOR_CODE_ERROR_KEY on the previous entry and does nothing when no previous entry exists. Second, navigateBack pops the stack. A UI check should confirm that applying insets pads the root by the status-bar top and navigation-bar bottom. It should also confirm that setContinueButtonEnabled toggles actionButton, that showProgress and hideProgress disable and re-enable both buttons, and that onDestroyView runs without an IllegalStateException.